Font loading through TypefaceLoader2 uses SwitchedFunction's kind 14, but that kind is handled only among the library-internal kinds, which are documented as never built by the app. Kind 14 should be handled as one of SwitchedFunction's own kinds, with its behaviour unchanged.

Kind 14 now sits in SwitchedFunctionInternals. That class's doc comment lists it as the font loader's fallback load and groups it with kinds that nothing in the app builds. The case takes the captured TypefaceLoader2 and the incoming FontRequest, and reads its weight, style, mode and key. It then calls loadFont on a new FontRequest built from those fields with a null first field, and returns getValue() of the result at once. Since the app now relies on this kind, the dispatch belongs in SwitchedFunction next to case 15. How SwitchedFunction's switch currently forwards a kind it lacks still needs a look.

I will move the case body as it is, not rewrite it, so the null first field and the immediate getValue() keep their current behaviour. Alongside it, I need to drop case 14 from the internals switch and remove its mention from that class's doc comment. I also need to remove the FontWeight import there, because nothing else in that class probably uses it. SwitchedFunction must then import FontWeight if it does not already. A test should apply kind 14 with a TypefaceLoader2 and a FontRequest. It should check that loadFont receives a request with a null first field and the same weight, style, mode and key, and that the returned value is getValue() of the loader's result.